The app's test classes are tagged with "job" numbers: class comments such as "Jobs 3-5" and trailing "// job N" notes on test methods. These numbers refer to a list that the code does not define, so readers get nothing from them, and they go stale whenever tests move or are renumbered. The tests should describe themselves by what they check, with no reference to outside numbering, so they stay readable and accurate on their own.

Right now SplashTest's class Javadoc reads "Jobs 3-5: the entry screen, its pages and the splash ads." Three of its tests carry trailing "// job 3", "// job 4" and "// job 5" markers: firstLaunchWaitsForLetsGoLaterLaunchesGoStraightOn, pagesOpenOnlyWithANetwork and noFillTriesAllThreeUnitsThenOpensTheCamera. StartTest follows the same pattern with "Jobs 1-2" and job 1 and job 2 markers. The method names already say what each test checks, so the numbers add only a link to an external list that nothing in the code defines. That link breaks as soon as the list or the test layout changes.

I'm removing the numbering and keeping the descriptive part. Each class comment keeps its summary without the "Jobs N-M:" prefix. The trailing comments go away where they held only the number. In StartTest, returnShowsTheHeldAdThenRequestsTheNext has a note that says more than the number, "shown first, next asked on close". I'll keep that text and drop only the "job 2:" prefix, because it explains the ordering the test asserts. The other test classes in the project probably carry the same tags and still need a look so the cleanup is consistent. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.